The parental PIN test only covers setting a PIN and turning on purchase controls. Nothing checks what happens afterwards, when a signed-in user opens a title whose rating parental controls limit. We want tests for that flow. Opening the title should ask for the PIN. A wrong PIN should be counted and keep the dialog open. The right PIN should open the title and clear the count. The fifth wrong PIN should lock entry and show a countdown until a forgot-PIN sets a new PIN. This is the behaviour that actually protects users, so it needs coverage.

Today the test class signs the user in again from settings, types a PIN twice into the entry screen, and then checks that purchase controls are on. Its only helper for typing a PIN takes a QuateBexActivity and looks up pin_entry_view on that activity. The PIN dialogs are fragments, and the forgot-PIN screen is a ForgotPinActivity rather than a QuateBexActivity, so that helper cannot reach them. I'll generalise it to take any root view: a decor view, a fragment's requireView(), or a root view. The activity overload will delegate to it, and I'll drop the fully qualified android.view.ViewGroup in favour of an import.

For a title to be blocked at all, the fake settings have to say so. I'm giving OttAccountSettings a blocks(ratings) check: it returns true when there is a PIN, parental controls are on, and one of the title's ratings is among the account's. ShadowSettings.native_isBlocked will answer from that check, so the app decides about locking exactly as it would against the real SDK. The lock-out in the fake also needs to end, since the app presents a countdown. On the fifth wrong PIN, validate will record lockedAt from ShadowSystem.currentTimeMillis(). It will keep refusing while that time is within enable_pin_entry_after_sec, read from ServiceConfigData, and reset the count once the time has passed. I considered keeping the permanent lock, which is the simplest option. But then the countdown text would reflect nothing real, and the fake would diverge from the configuration the app reads.

The given step sets PIN 2580 and turns parental controls on, limiting PG, PG-13 and TV-PG. Those are probably the ratings the main screen's hero carries, though I still need to confirm that against the fixture. The test then taps "Find out more". I'll find that view by walking the decor view for a TextView with that exact text, rather than relying on an id that may be shared or ambiguous. The test then looks for an added PinEntryDialogFragment among the support fragments. If that fragment isn't there, the assertion lists the fragments that are shown, so a failure points somewhere useful.

The first test types 1111. It should see one incorrect attempt, the dialog still added, and no started activity. It then types 2580 and expects ProgramInfoActivity to start and the counter to go back to zero.

The second test has an edge case: the third wrong PIN closes the dialog, because the having-trouble dialog follows. So after three wrong PINs I'll assert the dialog is gone, reopen the locked title, and type two more. At that point validate("2580") must return PIN_LOCKED. The right PIN is refused too, so the lock is real and not just a counter. The PinEntryLockDialog's description should read like "You can try again in 4:5x" or "5:00". I'll allow 4:5x as well as 5:00, because the clock may tick between the lock and the read, with an optional leading zero.

After that the test continues into ForgotPinActivity and types 1357 twice. Finally validate("1357") must return null, which shows that forgot-PIN replaces the PIN and lifts the lock.